The status check in CommonUtils reports its result through unclear calls, EventBus.a().d(...), which do not read as the event bus's standard default-instance and post API. These calls should use that standard API so subscribers still receive the 801 and 802 results.

When the request succeeds, the callback posts StatusResult(801) or StatusResult(802) depending on the response. In OnError it posts StatusResult(802). All three posts happen only when isUserOper is true. Each goes through EventBus.a().d(...). Those names are unclear. They are probably meant as the default bus and its post method, but nobody reading the code can tell that. They will also only compile while something provides a and d.

I am swapping each call for EventBus.getDefault().post(...) with the same argument. The codes, the isUserOper guards and the success and error branches stay as they are. I am not changing how events are delivered, for example with a direct listener, because other code probably subscribes to StatusResult through the bus.

Other uses of a() and d() in the project still need a look so they change at the same time. A test should check that a user-initiated check posts exactly one StatusResult with the expected code. It should also check that nothing is posted when isUserOper is false.